Loyalty tiers whose data comes without any required attributes break the loyalty mapping: the code assumes the list is always there and fails when it is missing. Such tiers should still map cleanly, with no required attributes, so loyalty screens and storage keep working.

LoyaltyTier declares requiredAttributes as a non-null List<LoyaltyRequiredAttribute>, and LoyaltyMapperImpl calls map on it directly in both of its tier mappings. When the source data leaves the list out, the field probably ends up null at runtime despite its type, and that map call throws. I want the type to tell the truth, so I make the field nullable in LoyaltyTier. The compiler then points me to both places in the mapper that use it.

In the mapping that calls mapRequirements, I map safely and fall back to emptyList(), so its output still always has a list and code reading it needs no null checks. In the mapping that calls mapRequirementsToDb, I map safely but keep null instead of turning it into an empty list. That way storage can tell "missing" apart from "empty". This only compiles if the receiving field there already accepts null; I still need to check that. Tests should cover a tier with null requiredAttributes in each mapping, expecting an empty list in one and null in the other. They should also check that a non-empty list still maps every item, and that sequence and type still fall back to 0 and "".